In the lot picker, a quantity entered in an item's alternative unit is converted with the wrong operator. An item sold by the half-litre piece, "*" 2, therefore never gets its 340 PZ treated as 170 LT. Lots that cover the real amount cannot be confirmed. Each unit's conversion should use that unit's own operator.

In BatchPresenter the quantity is normalised before lots are checked. When unmis matches caunimis, the code divides by camoltip but decides whether to divide on aroperat. When unmis matches arunmis2, it divides by armoltip but tests caoperat. So each branch takes its factor from one unit and its operator from the other. If the two operators differ, the division turns into whatever the else branch does, and the quantity comes out wrong. The example comment above the first branch names aroperat in the same way.

The fix is to pair caoperat with camoltip and aroperat with armoltip, and to correct the comment. The branch conditions stay as they are, so at most one conversion still applies. A test should set up an item with caunimis PZ, caoperat "*" and camoltip 2 whose other operator differs. It should enter 340 PZ, pick a lot with 180 left, and check that OK closes the lot dialog.